The worker order tests call the backend API helper through a static import from OrderArrivalTest, and every call has to pass the test server explicitly, as in api(server, "worker.order.detail", ...). That leaks one test class's plumbing into another and repeats the server argument on every line. The tests should be able to make API calls with just the method name and key/value pairs, using a helper that all app tests share. Calls should stay short and look the same across test classes.

Right now WorkerOrderTest statically imports api from OrderArrivalTest and passes the server field on each call: to post a time for order 4, to read phone_to_member from worker.order.detail, and to read tips and cancel from manager.order.detail. The test already extends AppTest, and the server it passes is probably a field inherited from there. So the server argument adds nothing at these call sites, and borrowing a static helper from a sibling test class makes the two tests depend on each other.

I want api to be a method on AppTest, probably an instance method, that uses the suite's own server and takes only the method name and varargs pairs. It should still return the parsed response, since the tests chain getString and getInt onto it. Then WorkerOrderTest drops the static import of api and calls api(...) directly, and the open import from OrderArrivalTest stays because open is still used. I prefer an inherited helper over keeping the static one and just hiding the server parameter. A static version would still need the server from somewhere, either a static field or a parameter, and AppTest already owns it. I need to check that no remaining static api in OrderArrivalTest shadows or clashes with the inherited one, and update OrderArrivalTest and any other callers to match.

This is test-only refactoring, so the tests themselves pin it down. inServiceOrderIsPricedPaidInCashBoughtByCustomerOrCancelled must still see "1" for phone_to_member after the phone tap, 4 for tips after confirming the price, and "1" for cancel on order 5. If the helper lost the server context or the pair ordering, these assertions would fail.